Loading RoomTypesDocument, and the other generated XMLBeans interfaces that share the same schema type system, fails in static initialization. The type handles these classes ask for do not match the compiled type system that now sits beside them, so resolving the SchemaType fails and every later use of the class fails with it. The generated classes need to resolve against the current type system again.

Each generated interface initializes a static SchemaType field by calling XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s6F0B10A94CDC1D57EE19FE3BF0FDF647, then calling resolveHandle with a hashed handle. For RoomTypesDocument those handles are roomtypesfaa3doctype and, for the nested RoomTypes, roomtypeseccdelemtype. The type system was probably recompiled, which left the system name the same but changed the hash suffix of each handle. The old names no longer resolve, so the static initializer fails. I update the handles to roomtypes9ecadoctype and roomtypesae74elemtype, the names the current type system uses. I keep the system name as it is, because it still matches. Rebuilding the whole set of classes from the schema would also work, but it would change far more than these string constants.

The same mismatch affects every interface in this type system, including TextDocument, TimeSpanDocument, ProfilesDocument, ProfileInfoDocument, TelephoneInfoDocument, GuaranteeDescriptionDocument and AcceptedPaymentDocument. Each that has both a document handle and an element handle needs them updated together, or types from different schemas end up mixed. Other files in the set probably need the same check. A test should load each interface's type field and assert that it is non-null. It should also parse a small sample document through the Factory, so that any stale handle fails right away.